Some names in the deployer jobs test class still carry leftover sequencing labels that mean nothing to a reader. The `plan` helper registers its deploy service and pipeline group as "j2-service" and "j2". Two test methods are named `andJ3DeployLogIsSavedListedAndDeleted` and `andJ10OneProcessServesDeployerAndDesigner`. These labels hint at an ordering or grouping that no longer exists, and they make test reports and fixture data harder to read. Please give these tests and fixtures descriptive names that say what they are for. Test behaviour must stay exactly the same.

The `plan` helper in DeployerJobsTest builds the fixture state for deploy-plan scenarios. It inserts an "env" document for module "deploy_service" with a serviceId, runs `applicationPostTask`, and resets the deploy and switch black lists in presetData. It then replaces the tenantPipeline document for "deployer-t1" with one group whose node points at that same serviceId. Finally it returns a request map whose "envServiceId" has to match. All three places use "j2-service", and the group is named "j2". The "j2" is an opaque label, probably from an earlier numbering of jobs, and it says nothing about the fixture's purpose.

I'll rename the service id to "plan-service" and the group to "plan", so the data describes the helper that creates it. The service id appears three times: in the env document, in the pipeline node, and in the returned "envServiceId". All three must change together, because the deploy flow probably matches the request's service id against both the env record and the pipeline node. If one is left behind, the plan tests would fail in a confusing way. Before settling on the new id, I still need to check that no other test or assertion in the class looks up "j2-service" or "j2" by literal. The pipeline document is removed by tenantId before it is inserted, so renaming the group leaves no stale "j2" entry behind within that collection. The env documents, however, are only inserted and never cleaned up. Any left from earlier runs would just be extra rows, but that is worth keeping in mind if anything queries env by serviceId.

The two test methods lose their "andJ3"/"andJ10" prefixes and become `deployLogIsSavedListedAndDeleted` and `oneProcessServesDeployerAndDesigner`. The prefixes look like they were meant to force an execution order. I should confirm there is no method-order annotation on the class that depends on these names. If there is, dropping the prefixes could reorder the tests. Each test here appears to set up its own data, for example with a random application name, so order probably doesn't matter.

The test bodies, endpoints, tenants and black-list values stay as they are. Success means the same tests pass under clearer names, with the plan scenarios still resolving their service through the renamed fixture.